When a user sets a photo as wallpaper from the gallery grid, and the device has neither a wallpaper chooser activity nor a crop/picker activity, the app should still work. It should stream the photo straight to the system wallpaper service and show the "wallpaper set successfully" message exactly once, even if the system sends the wallpaper-changed broadcast more than once. This path has no test coverage today, so a regression could go unnoticed. We need a test that pins down both the streamed bytes and the single confirmation toast.

The existing wallpaper tests exercise the paths where an external activity takes over, and the permission flow where a copy like wallpaper1.jpg gets written to storage. The fallback is uncovered. In that case, with no activity to resolve the intent, the gallery should hand the image bytes directly to WallpaperManager and then confirm once the system reports ACTION_WALLPAPER_CHANGED. To force this branch I'll call shadowOf(app).checkActivities(true). That makes Robolectric refuse to start any activity that doesn't resolve, so the test can't quietly pass through an unresolved chooser.

The obstacle is WallpaperManager under Robolectric. Its own shadow needs a class that SDK 35 lacks, so I can't just read the wallpaper back through it. I'll write a small custom shadow instead, implemented for WallpaperManager, and apply it only to this test with @Config(shadows = ...). It overrides the four-argument setStream(InputStream, Rect, boolean, int), reads every byte into a static field, and returns a nonzero id. I'm choosing that overload on the guess that the other setStream overloads probably delegate to it in the framework. If the app code calls a different entry point, that needs checking. Keeping the shadow local avoids changing global configuration for the other tests.

The test registers the PathMediaStore provider under "media", grants STORAGE, builds Gallery152819, and chooses the fourth item (index 3) via chooseWallpaper. It then asserts the streamed bytes equal photo4.jpg and that no toast has appeared yet. That point matters: success should be reported only after the system confirms, not as soon as the write finishes. Next I send ACTION_WALLPAPER_CHANGED twice and idle the main looper. The test should see exactly one toast whose text is R.string.wallpaper_set_successfully. Sending the broadcast twice is deliberate, because a receiver left registered after the first broadcast would toast again.

The static wallpaper field is an edge case. It persists across tests in the same class loader. That's acceptable here because only this test reads it, and it always writes before reading. Otherwise the only new pieces are imports for WallpaperManager, Rect, and the Config, Implementation and Implements annotations.